The day's summary shows the micronutrients in the wrong lists: vitamins appear where minerals belong and minerals where vitamins belong. Each list should hold its own kind, so that a user reading the daily micronutrient totals sees vitamins and minerals correctly grouped.

Today filterMarked returns the marked nutrients and filterUnmarked returns the unmarked ones. The summary uses the first for its vitamin list (ResultListContent) and the second for its mineral list. But the marked set is the minerals and the unmarked set is the vitamins, so the two lists come out swapped. I could rename the functions or change the callers in the summary. That would touch every call site, and probably other places depend on the current names. Instead I keep the names and swap what each returns: filterMarked gives the unmarked nutrients and filterUnmarked gives the marked ones. I also rewrite the doc comments so each says which group it returns and what consumes it.

The names now read oddly against their bodies, so the comments have to carry the meaning. A test should pin down that filterMarked contains VIT_C and filterUnmarked contains POTASSIUM. It can sit alongside a check on the summed micro totals.